The app-lock intent-extra constants in AppLockConstants use camelCase names such as keyComeFromSetting, folderOrDocumentLocked and keyIsPasscodeLock. Kotlin convention and the style checks expect constants in UPPER_SNAKE_CASE. Rename them so the constants read consistently, and keep every app-lock launch behaving as it does today.

The privacy alert listener builds an intent with single-top, clear-top and reorder-to-front flags. It puts AppLockConstants.keyComeFromSetting as false and starts it for result from NewSettingsFragment with request code 1009. The same camelCase keys are used in many fragments, including NewSettingsFragment, SettingsFragment, RemindersStatusFragment, TaggedDocListFragment and SignedDocumentsFragment. So renaming them in AppLockConstants breaks every caller at compile time unless all are updated together.

I'll rename to KEY_COME_FROM_SETTING, FOLDER_OR_DOCUMENT_LOCKED and KEY_IS_PASSCODE_LOCK. I'll keep the string values the constants hold. Changing those would quietly break whatever reads the extras back, probably AppLockActivity. I'd rather not add deprecated aliases under the old names, because the goal is one consistent set of names. The compiler will point out any caller that was missed. A test should check that the privacy path still sends false for come-from-setting and that the settings paths still send true. The bare literal "isCalledFromDocEditActivity" next to these keys is out of scope here.